After a failed page load in the coin sell history list, the list stops loading: later refreshes and "load more" are ignored, and the loading footer never closes. Returning to the screen can also keep a stale page counter. Failures should leave the list usable and reset paging.

In the failure branch, the code reads `status` to decide between stopping the progress bar and showing the no-data view. The comment there notes that `fail()` leaves `status` unchanged, so a 1 or 2 (probably refresh and load-more) stays set. Later requests are probably gated on `status` being 0, which would explain why the list goes dead after one error. `goldList.onLoadFinish()` is also never called on that path, so the pull or load footer presumably keeps spinning. I'll reset `status` to 0 and call `onLoadFinish()` at the end of `fail()`, after the branch has already read `status`, so the stop-progress versus no-data choice is unchanged.

`onResume` always fetches page 1, but with `status` at 0 `setCurrPage` won't touch `currPage`. A value left over from an earlier load-more would then stay, so I set `currPage = 1` there directly. The success path still needs a look to confirm it resets `status` the same way. A test should fail a load-more request, then check that the next request goes through, the footer closes, and that resuming starts again from page 1.